The sound fields on the virtual-mode activity carry unclear double-underscore names (`__soundPool`, `__soundArmId`, `__soundDisarmId`). The GPS fields are also misnamed: `__gpsAltitude` and `__gpsSpeed` actually hold the user's latitude and longitude, and `selectedZone` holds the distance to the post. These names mislead anyone reading the code. The fields should be renamed to say what they hold, with no change in behaviour.

On an arm or disarm message, the server message receiver plays a sound by reaching into the activity's public `__soundPool` and passing `__soundArmId` or `__soundDisarmId`. The activity creates that pool, loads armed2.wav and disarmed2.wav into it, and releases it on teardown. I'm renaming these fields to `soundPool`, `armSoundId` and `disarmSoundId`. In the same pass, the GPS fields become object and my latitude/longitude, and `selectedZone` becomes `postDistance`, since it stores the great-circle distance to the post. Because these are public fields, every reference has to change together. That means the declarations and the load and release code in the activity, the two `play` calls in this receiver, and the distance logic in the UI task runner.

This is a pure rename, so the play arguments stay exactly as they are: full volume on both channels, priority 0, no loop, normal rate. The text and switch handling around those calls is untouched. I'm keeping public fields rather than adding accessors, because that would widen the change beyond naming. Other classes that touch these fields probably also need a check; a full build will catch any I miss. No new test is needed. Compiling cleanly and hearing the same sounds on arm and disarm is enough.